The desktop device card's action button in the device list does not work with the current settings view model. The card's sync checker is typed as a separate monitor class, and the button's bound action names a checkSyncWithMac method on that class. The Mac sync status, checking flag and last-check time, and the Mac sync trigger now live on the settings view model. Tapping "check sync" on a desktop vault should trigger a Mac sync through that view model, as the screen showing the card expects.

Right now DeviceListContent stores its syncChecker as a MacSyncMonitor, and its constructor takes one. For DeviceAction.DESKTOP_SYNC_CHECK it builds a remembered DeviceActionRef. That reference is bound to the monitor, with MacSyncMonitor.class as owner, "checkSyncWithMac" as the name and "checkSyncWithMac()V" as the signature. The composer only rebuilds it when changedInstance reports a new receiver or the slot is empty. The surrounding screen already reads its Mac status, checking and last-check flows and the Mac relay URL from a view model, and the coroutine step that polls Mac sync now calls SettingsViewModel.pollMacSyncStatus. So the monitor type is the odd one out.

I change the field and constructor parameter to SettingsViewModel and rebind the reference. The owner becomes SettingsViewModel.class, and the name and signature become triggerMacSyncNow and "triggerMacSyncNow()V". DeviceActionRef's invoke for kind 0 casts its receiver to SettingsViewModel and calls triggerMacSyncNow, so the metadata must match that cast. Otherwise the reference's reflection data would disagree with what actually runs. I could keep a thin monitor wrapper, but that adds a second object for changedInstance to track and splits the sync state across two owners. The three state parameters also loosen from MutableState to State, because the caller probably hands in values from collectAsState, which are read-only. They are only read here.

Whoever constructs DeviceListContent still needs a look, to pass the settings view model and plain State values. The mobile branch, bound to FipsMeshSyncer.sendHomeVaultNow, stays as it is. A test should show that tapping the desktop card's action calls triggerMacSyncNow on the bound view model exactly once. It should also show that the remembered reference is reused across recompositions with the same view model and rebuilt when the instance changes.